Deep-link and similar events that arrive while the main screen is paused, for example behind a dialog, a payment sheet or another activity, are dropped today. The screen should keep listening for them across pause and resume and stop listening only when it is destroyed.

Right now `MainActivity` calls `activityViewBinder.bind()` in `onResume` and `unbind()` in `onPause`, so the binder's subscriptions exist only while the activity is resumed. The comment states that `DeeplinksHelper`'s publish subjects keep no event. So anything emitted while we're paused, such as a Google Pay sheet or another activity on top, has no subscriber and is lost. The pending link intent is only handed over in `onResume` because nothing listens before that.

I want the subscription lifetime to follow onCreate/onDestroy. I'll call `bind()` right after `create(intent?.data)` and `unbind()` in `onDestroy`. One option is to make the subjects replay instead, but that would probably re-deliver stale links after configuration changes, so I'd rather widen the listening window. The binder probably still has real pause/resume work, such as UI refresh or animations. It gets new `onResume()`/`onPause()` hooks, and the binder class needs those methods. Handing over `pendingLinkIntent` can stay in `onResume`, since it belongs to the resumed UI, and I'll update its comment. A test should check that an event emitted between pause and resume reaches the binder, and that after destroy nothing is delivered.